The class PaymentDexUpdata computes MD5 hex strings that are sometimes shorter than 32 characters. When a digest starts with zero bits, the leading zeros are lost, so comparisons against the expected checksum can fail even for a correct file. Two file-copy or download routines also leave their input and output streams open when they exit. The checksums should always be full-length, and the streams should always be closed.

Both MD5 helpers build a BigInteger from the digest with signum 1 and then call toString(16). That call drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out shorter than 32 hex characters and never matches a normally formatted checksum. Formatting the value with "%032x" pads it to a fixed width of 32 and keeps the rest of the code as it is. I prefer that to hand-written padding or a byte-by-byte hex loop. Whether the result is lowercase depends on what the comparison expects. toString(16) already produced lowercase, so the output stays consistent.

In the two routines that use `in` and `out`, the streams are closed only on some paths, so an exception or an early return leaks them. I'll add finally blocks that null-check each stream and close it in its own try/catch, so one failed close doesn't stop the other. A test should check a digest with a leading zero byte and confirm that both streams are closed after an IOException.